The group chat screen can save a message group locally, but it has no way to read that data back or clean it up through the content repository. It needs to load a stored group once, page through the group's stored messages newest first, clear a group's cached messages and their links when it refreshes, and drop a single message from a group after the server deletes it. Without these, the screen cannot show, refresh or trim cached group conversations consistently.

Today `ContentRepository` has only `saveMessageGroup` for message groups. It writes through `messageGroupDao().insertGroup` and offers nothing to read or delete. The group chat view model pages messages and refreshes groups, so it probably needs repository calls for each of those steps. I'll add thin wrappers over `messageGroupDao` and `relGroupMessageDao` rather than have callers reach into `database` directly, which keeps every database access for content in this one object.

For the one-off read I take `observeGroup(groupId)` and call `firstOrNull()`, so `getTopOnce` returns the current row or null and doesn't keep a collector alive. The DAO's return type has to be cast to `Flow<MessageGroup?>`, and the paging source from `observeRelGroupMessages` has to be cast to `PagingSource<Int, Any>`. Both casts are unchecked and need `@Suppress`. The view model then casts the paging flow back to `Flow<PagingData<Message>>`. I should confirm that the DAO really emits those element types.

The two group cleanups depend on order. `deleteCampaignLinks` removes the stored messages by going through `deleteByUserId(groupId)`, which finds them via the links. `deleteGroup` then removes the links with `deleteByGroupId`. If the calls run the other way round, the messages are orphaned, so the doc comment has to say this. Both functions take `accountId` but don't use it yet; I keep it so call sites stay uniform. `replaceOne` removes only the link for one `(groupId, messageId)` pair through `deleteByUserAndGroup`.

Tests should check that a missing group id returns null, that the two deletes in order leave neither messages nor links, and that `replaceOne` leaves the other messages in the group in place.